Clean up dead state around the holed cut-scene and the result screen. Ball2 keeps a table of per-frame sink depths and a table of rim-orbit offsets, yet GameCanvas reads only their lengths to know when to hold the last frame. The canvas also stores a last-shot index that nothing reads, and its round reset clears values that are always set again before they are next read. Drop the unused data, and keep the cut-scene timing, orbit length and result-screen behaviour exactly as they are today.

GameCanvas stops the holed cut-scene when Ball2.frameIndex reaches Ball2.frames.length, and it then holds the index at length minus one and sets mapMode to 4. It does the same for the rim orbit: at Ball2.orbitPoints.length it holds the last point and clears orbiting. Ball2's own comments say the canvas reads only the lengths. So I can replace the arrays with two final int counts, FRAMES = 12 and ORBIT_POINTS = 8, which equal the current array lengths, and compare against those. A named constant states what the code depends on, and it no longer implies that the depth and offset values drive anything. The equality checks and the hold-at-last behaviour stay as they are. Before I delete the arrays I still need to confirm that nothing else in the project indexes Ball2.frames or Ball2.orbitPoints.

setupShot writes lastShotIndex, and resetRound zeroes it, but nothing reads it. I'll remove both writes and the field. I'll keep the shotIndex parameter so callers don't change, and update the doc comment to say the index is unused. resetRound also sets Ball2.holeDistance to -1 and strokeCount to 0. By my reading, initHole sets strokeCount and finishShot sets holeDistance before either is read again, so those clears do nothing. I still want to check every reader of holeDistance, for example anything that tests for -1, before I drop that clear. holeInOne stays cleared.

A test should play a holed putt and check that the cut-scene still ends on frame 11 and that mapMode becomes 4. It should also check that the orbit stops at point 7, and that a second tournament after resetRound begins with a normal first putt.